The permission helper and the advice methods that feed it take their join point as an unclear type, c_2 from package org.a.a, and call it through opaque methods such as c(). That makes the permission-request flow hard to follow and tied to an unclear dependency. The helper should work with AspectJ's standard join point API instead. The dialog, the callback and when the intercepted call continues must all behave exactly as they do now.

Today allowRequest and showDialog take the join point as c_2. In the dialog, the agree button calls joinPoint.c() inside a try block that swallows any Throwable. On the other branch, when every permission was asked or declined within 360 days or none are listed, c() is never called, and hasPermission(permissionGroup, true) goes to the b_2 callback if one exists. In the advice class, c() is used where the intercepted call continues, and its methods are declared to throw Throwable, so it matches ProceedingJoinPoint.proceed(). By the same usage, a() gives the fragment target and b() gives the argument array. I'm swapping the type to org.aspectj.lang.ProceedingJoinPoint rather than adding an adapter around c_2, because the adapter would keep the unclear type alive and add a layer for no gain.

The advice class has to change in the same step, since it passes its join point straight into allowRequest. There a() becomes getTarget(), b() becomes getArgs(), c() becomes proceed(), and NoAspectBoundException comes from org.aspectj.lang. I'll also fix the comments that mention c(). Some things stay as they are: the swallowed exception, the b_2 callback type, and the skipped proceed on the else path. A test should check that agree calls proceed() exactly once, and that the else path calls the callback without proceeding.